The settings test only checks that the tab host opens on the menu list and that its first tab is a SettingMenuList. The other tabs (about, edit password, feedback, distraction-free, item type, message item type) are never checked. A mis-wired tab could therefore ship unnoticed. Every tab should be verified to open the right screen.

Right now the test builds Setting after logging in with hub(USER, PASSWORD) and grabs its TabHost. It asserts that the current tag is "menulist" and that tab(tabs, "menulist") is a SettingMenuList. None of the other tags registered on the host is looked at. A tag with a typo, or an intent pointing at the wrong activity, would still pass. I'll leave the first-tab check alone and add checks for the tags "about", "editpassword", "feedback", "distraction", "itemtype" and "itemtype22". They should map to AboutICIS, EditPassword, Feedback, DistractionFree, ItemType and MessageItemType.

I'll keep two parallel arrays and loop over them, calling the existing tab helper for each tag instead of repeating the assertion line six times. The odd tag "itemtype22" is unclear, but it is what the host uses for the message item type screen, so I use it as is. I'll also inline the first-tab assertion and drop the now-unused Activity local. The test name changes to say the tabs open their screens. The sliding-menu part further down stays as it is. The assertion that matters is the concrete class behind each tag.